The grid settings view for PROMUS's numbered database reports needs to work with the reworked report tasks. It should show one checkbox per numbered report, labelled with that report's number. Each box should start checked when the report is currently on, and sit in the row for its grid kind. Users pick the reports a survey writes from this view, so it has to list them correctly.

Right now the view streams every report task through `gridCells`. It labels each checkbox with `getGridNumber`, takes the initial tick from `isSelected`, and sorts the boxes into rows. Numbers 21 and 23 go to the cartesian (converted) row, 10, 11 and 22 go to the spherical survey-tot row, and everything else goes to the first row. The report tasks now describe their parts as sections, with a report number and an active state, so the view has to read those instead. I'll switch to `ReportTask::sections`, `getReportNumber` and `isActive`. Wrapping the new API in an adapter that keeps the old grid-cell names would only hide the new model, so I'm not doing that.

The row routing by number stays exactly as it is. The action listener still calls `setSelected` with the box's state. I still need to confirm that the section type keeps that setter, and that `isActive` reads back what `setSelected` writes. If active also depends on something else, a box could come up unchecked after the user ticked it. A test should build the view from a config with known tasks, then check three things: the number of boxes and which row each lands in, that each initial tick matches the active state, and that toggling a box updates its section.